The click listeners that are woven with AspectJ advice all keep their static join point in a field named ajc$tjp_0. The name is cryptic and reads the same in every class. Each listener should hold it under a readable name that says which click it describes, so the code is easier to follow and search, with no change to behaviour.

In this BackClickListener the static JoinPoint.StaticPart is stored in ajc$tjp_0. The static setup assigns it once, built by the Factory from the onClick method signature. onClick then passes it to Factory.makeJP, and the result goes to PointAspect's before advice and on to the ClickFilterHook closure. The name tells a reader nothing, and because every listener uses the same one, searching for it is useless. I'm renaming it backClickJoinPoint. The same pattern runs through the sibling listeners: another BackClickListener, DateClickListener, SaveClickListener, CycleClickListener, ItemClickListener and EndDateClickListener. Each gets a name based on its own class, so all of them change together, comments that mention the old name included.

This is a rename of a private static field, so I only need the declaration, the assignment in the static setup and the read in onClick. The makeSJP arguments and the order of advice stay exactly as they are. Nothing outside the class can see a private field. Still, I should grep the whole project for any remaining ajc$tjp_0 use, reflective or textual. A test only needs to confirm that the project compiles and that a click still reaches PointAspect and then the hook.